The month labels on the histogram go wrong when a year/month label is advanced across a year boundary. Some results show month 0, and steps longer than a year land in the wrong year. Stepping forward by any number of months must always give a valid month in the right year.

Right now `YearMonthLabel.add` adds the months to `this.month`. If the sum is over 12, it takes the sum modulo 12 and adds exactly one to the year. That fails in two ways. A sum that is an exact multiple of 12 gives month 0: December plus 12 comes out as "2021.0" instead of 2021.12. A sum of 25 or more still adds only one year, so January 2020 plus 25 lands in 2021 instead of 2022. A negative sum is not handled either. Patching the branch with a second check or a loop would only move these edges around.

I'll work with a zero-based month instead. `Math.floorDiv(this.month - 1 + month, 12)` gives the number of years to carry, and `Math.floorMod` of the same value plus 1 gives the month. Both stay correct for any count, including negatives. The result is still wrapped in a new `YearMonthLabel` with `mContext`. The comment needs updating to match. A test should pin down that 2020.12 plus 12 gives "2021.12" and that 2020.1 plus 25 gives "2022.2", checked through `getLabelStr`.